Topic screens should show the app's home icon in their action bar, but nothing verifies this today. I want each topic screen's action bar display options checked for the home-icon flag, so that a regression that drops the icon gets caught.

TopicScreensTest already loops over the topic tiles. For each one it builds the activity class from MainActivityTest.TOPICS with Robolectric, sets it up, and asserts the title. It then goes on to check the list adapter. It never looks at the action bar. As a result, a theme or activity change that stops the home icon from showing would pass unnoticed. No production code changes with this, so I assume the screens already show it, or that this is meant to be fixed elsewhere.

I plan to add one assertion right after the title check. It reads screen.getActionBar().getDisplayOptions() and requires the ActionBar.DISPLAY_SHOW_HOME bit to be set. I use the title as the failure message so it's clear which topic failed. Testing the single bit with a mask, and not comparing the whole options value, means other flags can vary without breaking the test. One edge case: if a screen has no action bar at all, getActionBar() returns null, and the test throws instead of giving a clean assertion failure. That still flags the problem. The only extra import needed is android.app.ActionBar.